Pressing Back on the onboarding screen seems to launch another screen, probably home, instead of simply leaving onboarding. Back there should open nothing. This matters because a user backing out of onboarding shouldn't be dropped into the app. A regression test should guard it.

StartTest already has a test where onboarding finishes and the next started activity is HomeActivity, after idling the main looper for 2 seconds. The likely cause of the bug is that OnBoardingActivity starts the next screen on a delayed or lifecycle-driven path, such as a timer or a finish/destroy hook, that still fires after the user presses Back. I still need to look at the activity itself to confirm. The fix belongs there: leaving through Back, or being destroyed, must not start anything. Adding a null check in the test is not a fix.

The test I want is backDuringOnBoardingOpensNothing. It launches OnBoardingActivity and presses Back through onBackPressedDispatcher. It then moves the scenario to DESTROYED and idles the looper for the same 2 seconds, so any pending delayed start gets its chance to run. Finally it asserts that shadowOf(activity).nextStartedActivity is null. This needs the Lifecycle import.